The statistics screen misbehaves after a data reload. When the user switches between day, week and month tabs, or a reload happens for any other reason, a calendar dialog that is already open can stay on screen showing stale data. A previously picked day can also carry over into the new data. If the picked value no longer exists, the page index can point past the end of the new list and crash. Reloads should always land safely on the newest page, with the weight chart refreshed.

Right now only the tab change listener clears the dialog, and apart from it only the no-data branch of the load handling resets `selectedDay`. It sets `dialog` to null and `selectedDay` to -1 before switching `statisticsType`. Every other path into `refreshPage()` keeps the old `selectedDay` and an old dialog reference. Nulling the field also never dismisses a dialog that is already showing. I'll move that reset into `refreshPage()`, since every reload goes through it. There it will set `selectedDay = -1`, dismiss any live `dialog`, and then null it. The tab listener can then drop its own reset, because it probably ends in `refreshPage()` anyway. I still need to check that.

In the load result handling, when `selectedDay` is not -1 and no entry in `selectedValues` matches it, `currentPage` keeps its old index. The existing comment already admits this. The following `selectedValues.get(currentPage)` can then throw. I'll default `currentPage` to `selectedValues.size() - 1` before the search, so a missing value falls back to the newest page. This fallback runs only when a value is explicitly selected. That branch is entered only when there is data, so the size is at least one.

There is also a gap in how the chart refreshes. `viewPager.setCurrentItem` does not fire a page selection when the target equals the current item. In that case `updateWeightFragment()` never runs for the new data. I'll call it directly when `currentPage == viewPager.getCurrentItem()`. It is delayed by 500 ms on the UI thread, and `selectedValues` could shrink in that window, so it needs to return early when `currentPage >= selectedValues.size()`. A test should cover a reload where the selected day is absent, a reload that keeps the same page index, and a tab switch while the calendar dialog is open.